FormSelection now exposes caption, id, value, hint, fontSizeSp and selected as Kotlin properties instead of Java-style getter and setter methods. AccountDeletionReason still overrides the old methods and no longer compiles against it. Update it to match the property-based contract while keeping its current behaviour. The JSON "id" must still map to the numeric primary key, the description must still serve as caption and selection id, and the 15sp size and null hint and value must stay.

AccountDeletionReason currently overrides getCaption, getId, getFontSizeSp, getHint and getValue, and has hand-written getSelected/setSelected over a private selected flag. With FormSelection declaring properties, those overrides no longer match, so each becomes an override val with a getter body, and selected becomes an override var. The awkward part is that the class already has a private backing field named id, holding the numeric primary key, which collides with the id property FormSelection now requires. I rename that field to reasonId and keep @PrimaryKey, @Expose and @SerializedName("id") on it, so Gson still reads the server's "id" key. getReasonId and setId stay as the public way to reach the numeric key. Because id is a read-only val, a setId function does not clash with a generated setter.

Behaviour should not move. Caption and id both return deletionDesc!! and throw when it is null. Reasons with the same description share an id. fontSizeSp stays 15, and hint and value stay null. Renaming a Realm field probably changes the stored schema, so whether a migration is needed still needs a look. Any Java callers using getSelected/setSelected or getCaption also need checking, although the generated accessors should keep those names. A test should pin down that JSON "id" lands in getReasonId, that caption and id come from deletionDesc, and that selected round-trips.